The default-value provider, and a few neighbouring navigation and callback classes, call small in-house helper packages (errors, files, random, ranges, reflect, sequences) for things the Kotlin standard library and Okio already provide. That leaves two parallel sets of names for the same ideas: random numbers, temp-directory paths, class references, sequence conversion and the "should never return" exception. The project should use the real Kotlin and Okio APIs directly, so these call sites match the libraries they actually link against and the duplicate layer can go. Every existing default value and failure must behave exactly as before.

DefaultProvider.invoke switches on a kind and builds a default for each. Several branches go through local helper types. Kind 5 draws from RandomSource.DEFAULT.nextInt(2147418112) and adds 65536. Kind 8 reports "Unexpected call to default provider" and then throws UnexpectedCallException. Kind 10 builds the disk cache location from FileSystems.SYSTEM and FileSystems.TEMP_DIRECTORY.resolve("coil3_disk_cache"), falling back to a 10 MB size. Kind 19 registers the AppViewModel initializer under TypeRefs.forClass. The service-loader branches turn an iterator into a list through SequenceOps. RangesKt also comes from a local ranges package.

Each of these has a direct counterpart in libraries the project already uses, so I want the code to call those and not keep the local layer. The replacements are Random.Default, KotlinNothingValueException, Okio's FileSystem and Path with SYSTEM_TEMPORARY_DIRECTORY, Reflection.getOrCreateKotlinClass, and kotlin.sequences.SequencesKt with kotlin.ranges.RangesKt. I could keep the local names as thin forwarding aliases, but that keeps two ways of saying the same thing and still leaves the local packages to maintain. Calling the libraries directly is simpler and matches what the code already means.

Behaviour must not move. For kind 5 the existing comment depends on the bound being exclusive. 2147418112 plus 65536 is exactly 2^31, so the result stays between 65536 and 2147483647 with no overflow. Random.Default.nextInt(bound) is exclusive of the bound, so that still holds. Kind 8 must keep reporting before it throws. Only the exception type changes, and since the branch never returns, callers should not care, though I should check that nothing catches the old type. For kind 10 the directory name "coil3_disk_cache" and the 10 MB fallback stay as they are. Only the types of fileSystem and directory change, and the rest of that branch has to accept Okio's Path. Wherever RangesKt is used in this file, I need to confirm the kotlin.ranges function I land on has the same name and clamping semantics.

This is not just one file. ComposableRoute decodes SavingsPreview through a local RouteDecoding helper with a local Reflection class, and compares against Composers.EMPTY. Those should become NavBackStackEntryKt.toRoute, Reflection.getOrCreateKotlinClass and Composer.Companion.getEmpty(). CallbackDispatcher uses local ExceptionsKt and Sequences.generate, which map to kotlin.ExceptionsKt and SequencesKt.generateSequence. Other classes probably import the same local packages and need the same sweep before those packages can be dropped.

Tests should pin down the observable results. Kind 5 always stays in [65536, 2147483647]. Kind 8 reports, then throws KotlinNothingValueException. Kind 10's directory ends in "coil3_disk_cache" under the system temp directory. Kind 19's factory resolves AppViewModel by its Kotlin class. The service-loader kinds return every loaded service in iteration order. In ComposableRoute, a route still decodes its bucketId correctly.